Editing a repeating version 4 appointment goes wrong in one case. If I move it to a new start and end beyond its old end, change its summary with a charset, and make it one-time for all instances, the stored appointment does not come back as expected. The new times, the summary and the non-repeating state should all be kept.

The OWAppt class, which wraps a version 4 appointment, has no way to set start and end together. Setting them one after the other fails when the new start lies past the current end, because the date checks compare against the stale other value. setEndDate derives the duration from the current tick, so the start has to be set first. I'll add a combined setter that rejects a null start and an end before the start, sets the tick and mstart, then calls setEndDate. A null end gives a zero-length appointment, as toAppt does. The charset-taking setSummary is probably not overridden here, so I'll add one that ignores the charset, since v4 appointments carry none.

Setting a non-repeating Repeat also goes wrong. Its getTimes() is probably 0, which the current code turns into 999999999, meaning "forever". So when repeats() is false I'll store ntimes as 0. The test creates a three-times daily repeat, moves it to at(2)–at(4), sets the summary, clears the repeat with Scope.ALL, and checks the start, end, summary and that it no longer repeats.